The dance machine renderer hardcodes game values that are really defined by the arcade's rules and economy. The judgment flashes compare the judge value against bare 0 and 3. The life bar assumes a maximum life of 1000. The attract board prints a fixed cost of 2 in both places it shows the price. If the economy or judge definitions change, the cabinet display quietly disagrees with actual gameplay, showing the wrong price or a badly scaled life bar. The renderer should always reflect the real rules and prices, taken from their shared definitions.

Right now the renderer decides the perfect and miss light shows with `s.judge == 0` and `s.judge == 3`. It scales the life bar with `Math.min(1000, s.life) / 1000f` and builds the board text with `tr("board_cost", 2)`, once on page 0 and once in page 1's fallback branch when there is no last result. Each of these numbers duplicates something the game logic already owns. The judge codes probably live in `DanceRules`, and the file already imports that class. The credit cost and maximum life belong with the arcade economy. Nothing ties the renderer's copies to those sources, so a tuning change elsewhere leaves a stale display behind.

The fix is to reference the shared constants directly: `DanceRules.PERFECT` and `DanceRules.MISSED` for the judgments, and `ArcadeEconomy.DDR_LIFE_MAX` and `ArcadeEconomy.DDR_COST` for life and price. That needs a new import of `com.example.arcade.ArcadeEconomy`. I could instead add local constants in the renderer, or have the block entity send the cost and max life in its synced state. Local constants would just move the duplication around. Syncing would be more plumbing than values that are static game rules need. I still need to confirm that `ArcadeEconomy` and `DanceRules` actually expose these names with the current values (1000, 2, 0, 3), so nothing changes visually today.

On the life bar, the clamp and divisor must use the same max. If `DDR_LIFE_MAX` is an int, dividing an int by an int would truncate to 0 or 1, so the divisor has to be cast to float. The clamp stays `Math.max(0, Math.min(max, s.life))`, which keeps `lifeK` in [0, 1] even if life briefly overshoots or goes negative. The colour thresholds at 500 and 250 stay absolute numbers. If the maximum ever changes, those breakpoints will no longer mean half and quarter. I'm leaving them alone for now, but they are worth revisiting. `tr("board_cost", …)` should receive the cost the same way it did before, as an integer argument. If `DDR_COST` is a different numeric type, the format string in the lang file would need a look.

The `judgeAge` windows of 260 and 320 ms are purely visual timing, not game rules, so they stay inline. The same goes for colours and layout coordinates. Both board-cost call sites must change together, or the two pages could show different prices.

For verification, I'd check the flashes in game: a perfect hit should flash white and a miss should flood red as before. The life bar should read full at max life and empty at zero, and the board should show the same price on both pages. A unit test could assert that the life fraction equals 1 at `DDR_LIFE_MAX` and 0 at or below zero. If the label logic is separable, a test could also check that the cost label uses the economy's value.